The common-products adapter in the console still pulls its list and dimension helpers from the old portal foundation package (ListUtils and DimensionUtils). Other adapters across the app already use the shared helpers in the common utility package. That leaves this adapter tied to a package the rest of the code is moving away from, and it keeps two copies of the same helpers in use. The adapter should use the shared safe-list and dimension helpers like its neighbours. Its behaviour must not change: the same item lookup, the same sizing of the square container, and the same title margin.

Right now HCMyCommonProductAdapter imports ListUtils and DimensionUtils from com.lormenia.portalapp.foundation. It calls ListUtils.getItem in onBindViewHolder. When the bean comes back null it logs "bean is null" and returns, and the holder keeps its old content. In applySizes it calls DimensionUtils.getDimensionPixelSize twice. The first call picks console_common_H32 or H40 depending on compact, falls back to the current container width, and applies the result to both width and height. The second picks H8 or H4 for the title's top margin and falls back to the existing margin.

The other adapters, such as SceneAdapter, HotSellerAdapter, HeadlinesAdapter and HCToDoAdapter, are moving to unnamed.SafeListUtils. So the consistent fix here is to import SafeListUtils and DimenUtils from the unnamed package and swap the call sites. I could keep a thin local wrapper or leave the old foundation helpers in place. But the aim is to stop depending on that package, so a direct rename of the calls is cleaner. HCToDoAdapter in the same console module moves off the foundation ListUtils in the same way, which tells me the console module can reach the shared package. The HCLog import stays on the portal package because nothing replaces it here.

The risk is in the semantics. I need to check that SafeListUtils.getItem still returns null for a null list or an out-of-range position, rather than throwing. I also need to check that DimenUtils.getDimensionPixelSize keeps the argument order (context, resource id, fallback) and still returns the fallback when the resource can't be resolved. Otherwise the container could collapse or the margin could jump. A test should bind past the end of the list and confirm that nothing crashes and the holder is untouched. It should also check that compact mode sizes the container to H32 with the H8 margin, and regular mode to H40 with the H4 margin.